Tasks created offline, still waiting for a sync, can't be used like synced ones. Search doesn't find them, and the new progress and new message screens can't look up or preselect them by title or id. They should work like synced tasks until they sync.

The adapter's lookups, `getTaskName` (which takes an int id) and `getTaskIdByName`, probably read only the synced `tarea` table. A task made offline lives in `tarea_offline` with `new_one = 'yes'`, so those lookups come back empty for it. The callers in the progress and message screens then call `get(0)` on the list. I'll add `getTaskNameWithTemp` and `getTaskIdByNameWithTemp`, which share one private query. That query UNION ALLs `tarea` with the `tarea_offline` rows marked `new_one = 'yes'`, synced rows first, so "first id wins" still prefers a synced task when titles repeat. The filter leaves out offline rows that only edit a synced task, so those don't appear twice. The id is passed as a String, which avoids the callers' `Integer.parseInt`. I'm adding new methods instead of widening the old ones because other callers probably expect synced-only results; that still needs a check.

The two screens must switch to the new lookups. Because an offline task isn't among the synced titles, they must also add the launch task to the spinner adapter when it's missing. Search must scan the offline cursor too and pass the row's status on. A test should edit a new offline task and check that its fields, including dates, round-trip.